The shared command framework has renamed its members: how a command hands back its inverse, how it reports its undo/redo direction, and how the module exposes the object that queues commands. The effect-change undo/redo action and its subclasses still use the old names, so they no longer line up with the base classes or the module. They need to follow the current API so that effect changes, and their undo and redo, keep building and behaving as before.

EffectChangeAction extends BackgroundTask. Its constructor sets the undo and redo menu captions from two abstract hooks. When run succeeds, it builds its inverse through a factory hook, passing the old history and the opposite of isRedo(). It exposes that inverse through getUndoCommand() and queues the final step through context.getCommandInvoker(), using invokeAndWait or invokeLater depending on isInvokeAndWait(). The other command classes in the project (CsiChangeAction, CcsiChangeAction, ChangePHCommand, FrequencyReferencingCommand, OpenProfilerTask) are moving to createInverse(), isUndo() and getLifecycleRegistry(). So this class has to move too, or its @Override no longer matches the base class.

I also want its own hooks to read consistently with the new style. The menu-name hooks become getUndoMenuName and getRedoMenuName, and the factory becomes withEffect. Because these are abstract, ClearEffectAction and AddBcEffectAction have to be renamed in the same step. I should search for any other subclasses as well. The one point to be careful about is the direction flag: the inverse now gets !isUndo() while the constructor parameter is still called isRedo. I need to confirm how the base class defines isUndo, so the inverse really gets the opposite direction the existing comment describes. A test should run an effect change, then its undo and redo, and check that the history is restored each time. It should also check that the menu captions come from the right messages.